CreditManagerCalendarFragment, along with several other fragments, declares its dependency fields as plain lateinit properties. The injector never fills them. The first time viewModel is read, the fragment crashes because viewModelFactory was never set. These screens need their dependencies supplied again so they open without crashing.

In CreditManagerCalendarFragment, viewModelFactory is a bare lateinit var, and viewModel is built lazily through viewModels { viewModelFactory }. The comment above the field already says the factory must be set before viewModel is first read, including reads from the adapter mappers and the result listener. Field injection only fills members that carry the Inject annotation, though. Without it, the injector skips the field, and the first viewModel access throws an UninitializedPropertyAccessException. The same pattern shows up in the other fragments, with presenters, factories, restClient, experimentsManager and similar fields.

The smallest fix is to put @Inject on the field and import javax.inject.Inject. I don't want constructor arguments, because fragments need a no-arg constructor. A manual assignment would just duplicate what the component already does. I still need to check that the injector component has a member-injection method for this fragment and that the injection call happens before any viewModel read. A test should open the screen and confirm that viewModel resolves without throwing.